The inbox service that handles incoming-call pushes and pre-enquiry calls no longer matches the call repository, the session-details model, the audio-calling feature check and the call-service helpers it depends on. Those have moved to a property-style, context-receiver shape, so the service needs to follow them. Also, when creating a pre-enquiry session succeeds but returns no session details, the service should fail with a clear meeting error. It should not carry on with missing details. Behaviour must otherwise stay the same: the same permission checks, the busy-call decline, the repository updates and the auto-disconnect.

Right now `onNewIncomingCall` reads `isAudioCallingEnabled` as a plain value and asks the repository through `getCallStatus()`. It builds `ChimeSessionDetails` with `audioFeatures` and `chimeSessionMediaPlacement`, and it starts the call service by passing the context as an argument to `startCallServiceForIncomingCall`. `onPreEnquiryCall` and the pre-enquiry start path check `getHasOngoingCall()`. The path then calls `startCallService(context, ...)` and `showCallScreen(context, ...)`. `registerInstallationId` also reads `isAudioCallingEnabled` as a value. The surrounding APIs now probably look different. The feature check is a function, `callStatus` and `hasOngoingCall` are properties on `CallRepository`, the model's parameters are `meetingFeatures` and `mediaPlacement`, and the call-service helpers are extensions on `Context`. Until this file follows those changes it will not compile, so most of the work is a matching rename.

The renames are mechanical, but each one has to keep its meaning. Calling `isAudioCallingEnabled()` has to sit at both guard sites: the push handler, and the expression body of `registerInstallationId`, where the else branch still returns Unit without making a request. The Android 13 notification-permission branch stays exactly as it is. The busy check is unchanged too: if `callStatus.isEngaged()` is true, `declineIncomingCall(meetingId)` runs and nothing in the repository is touched. The named arguments to `ChimeSessionDetails` only change names. The values they carry stay the same: echo reduction "AVAILABLE", and the fallback and host URLs from the payload, each defaulting to an empty string.

The one real behaviour change is in the pre-enquiry session creation. `createPreEnquirySession(...).getOrThrow()` already rethrows a failed request, and its comment says that keeps both the call service and the call screen from starting. It looks like the repository's success value can now be null, probably a nullable `ChimeSessionDetails`. Passing that null on would put a null into the bundle under "session_details" and start the service and screen with no meeting to join. I'd rather turn null into an exception right there with `?: throw MeetingError.SessionDetailsNotReceived()`, probably an existing member of `MeetingError`, which needs an import. Then a missing body is handled exactly like a failed request, and the caller's existing error handling covers it.

I considered checking for null at the call site before building the bundle. But the function already promises non-null details or an exception, and other callers would have to repeat the check. A default or empty details object would be worse, because it would let the call screen open for a meeting that doesn't exist.

Some edge cases need care. `startPreEnquiryCall` still checks `hasOngoingCall` only around the repository updates, so the session is created and the service started either way. I'm keeping that as it is rather than widening the scope of this change. `onPreEnquiryCall` skips the call entirely when one is ongoing. The extension-function calls have to use the same context the old calls were given. The auto-disconnect worker still uses the application context.

Other files change alongside this one. The repository and model definitions, the Koin module wiring, and the conversation view model that uses these APIs all need a look, so that every caller compiles against the new shape. A test should check three things about the pre-enquiry path. A success with null details throws the meeting error and starts neither the service nor the screen. A failed result still rethrows. Valid details start both. For the push path, tests should check that an engaged status leads to a decline without any repository writes, and that a disabled audio-calling flag drops the push.